The new IMAP/SMTP mail engine for third-party mailboxes has no SDK error codes to report its own failures. Today everything ends up as a generic SDK or unknown error, so the login screen and message views cannot tell the user what went wrong. Examples are an unreachable server, a wrong incoming or outgoing password, a failed OAuth token, an unparsable message, a message missing locally, a failed download of an original attachment, and a body encoding that cannot be converted.

The SDKError enum has generic entries such as SDKError ("sdk_error") and Unknown ("sdk_unknow"), and each entry pairs a string code with a Chinese message. The new engine sits on javax.mail, and MailSessions.convert needs to map an AuthenticationFailedException to a distinct incoming or outgoing auth error depending on which server refused the login. The engine API and its GreenMail tests probably also need codes for connection failures, OAuth token failures, parse failures, a missing local message, attachment download and body encoding conversion. I add these as new enum constants rather than reuse SDKError or Unknown, because callers need to branch on them and show a specific message.

I place them before Unknown and leave the existing constants as they are, so current codes and order stay stable. Naming is mixed: the account errors use CamelCase, and a few use upper-case names such as PARSE_ERROR. Whatever names I pick, other code references them, so they must match. A test should check that a wrong IMAP password produces CommonAccountIncomingAuthError and a wrong SMTP password produces CommonAccountOutgoingAuthError.